The view-pager fragment switches between normal browsing and pick/edit mode by passing the bare numbers 1 and 2 to `Config.setPhotoMode` and comparing `Config.getPhotoMode()` against 2. Nothing says what those numbers mean, so the code is hard to read and can drift out of step with how the mode is defined elsewhere. The fragment should refer to the two modes by name. Behaviour must not change.

Today, entering edit mode locks paging, shows the edit bar and bottom bar, and calls `Config.setPhotoMode(2)`. `hideEditLayout` sets the mode back to 1, clears select-all and resets the pick-all label. The back-key listener checks `getPhotoMode() == 2` on `ACTION_UP` before it leaves edit mode and posts the cancel event. This file changes on its own, so `Config` probably already defines named constants for these two states. I still need to check that `PHOTO_MODE_NORMAL` is 1 and `PHOTO_MODE_PICK` is 2. If the values are different, swapping them in would quietly change behaviour instead of only renaming.

I am replacing each literal with its named constant in place, every setter and every comparison. I am not changing the control flow or wrapping the mode in a new helper. That keeps the change purely mechanical, easy to review, and matched to what other code that reads the mode expects. Both comparisons in the back-key handler need the constant so no raw 2 is left in the file. Any test should confirm that the outcomes stay the same. Showing the edit layout should leave `Config.getPhotoMode()` equal to `PHOTO_MODE_PICK`. Calling `hideEditLayout` should restore `PHOTO_MODE_NORMAL` and turn off select-all. Back on `ACTION_UP` in pick mode should hide the layout and post the photo or video cancel event that matches `pos`.